The members injector for FedexInitialSchedulingYoungFragment keeps its only provider under the name commonUtilProvider. That provider actually supplies the fragment's ConnectivityChecker, which is assigned to the network field. Because the name points somewhere else, anyone reading or wiring the injector can be misled. The provider should be named after the field it fills, the same way the sibling Fedex fragment injectors are being cleaned up.

Today the injector holds a single Provider<ConnectivityChecker> called commonUtilProvider. The constructor and the static create method take a parameter with that same name. injectMembers checks for a null instance, then sets instance.network from commonUtilProvider.get(). The behaviour is fine. Only the name is wrong, because it suggests a general utility rather than the network checker. The class comment already says the fragment receives only its ConnectivityChecker, in network, so the code and its own documentation disagree.

I'll rename the field and both parameters to networkProvider, matching the pattern used in the other Fedex injectors: network, navigator, errorHandler, toolbarChatManager, and so on. I'm choosing a pure rename over reworking the comments or the structure. The comment here never mentioned the misleading name, so it can stay as it is. The order and count of the constructor and create parameters don't change, which keeps callers source-compatible. Only named references to the old field would break, and those probably need a quick search.

A test should check two things. First, that injectMembers assigns whatever the provider returns to network, and does so again on a repeat call. Second, that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".